Several classes call null-check and uninitialized-property helpers through their own copies of an `Intrinsics2` class. These come from different packages: `intrinsics`, `checks`, `runtime`, `app.runtime`. They also spell the same operations differently, for example `throwUninitialized` against `throwUninitializedPropertyAccessException`, and `checkParameterNotNull` against `checkNotNullParameter`. The layout listener for the main screen is one of these. Every one of them should use the standard Kotlin runtime intrinsics. Call sites should behave the same, with the same messages and property names. There should be one consistent helper, so readers and maintainers no longer have to work out which local duplicate is meant.

The main layout listener's `onGlobalLayout` handles three cases. Each case reads a view from the activity, either `circleContainer` or `macroDataRecycler`. If that view is null, it calls `Intrinsics2.throwUninitializedPropertyAccessException` with the Kotlin property name, "circle_container" or "recycle_macroData", and then writes `throw null` so the compiler sees the branch end. Here `Intrinsics2` is imported from a package called `intrinsics`. Other classes import an identically named class from `checks`, `runtime` and `app.runtime`, and some of those use shortened method names. Calls that all mean "lateinit property not initialized" are therefore spread across several look-alike helpers, and it is unclear whether they all behave the same.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and changing only the class qualifier at every call site. That method already exists under the same name and takes a single String. In this file the edit is just the import plus the class qualifier, and the property-name strings stay untouched. I am not writing a shared local wrapper, because that would add another duplicate. The Kotlin runtime already provides these methods, and the coroutine and `Unit` types suggest the project already depends on it. The `throw null` after each call stays, because Java does not know the method never returns.

The sibling classes change along with this one. `WelcomeAnimationListener`, `TaskRunnable`, `FastingRemindersActivity` and `RestoreResultHandler` each need the import switched, and `WelcomeAnimationListener` and `RestoreResultHandler` also need their names mapped: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `Unit2.instance` becomes `Unit.INSTANCE`. Once no caller is left, the old `Intrinsics2` classes probably need a look to see whether they can be removed. For a test, I would null out `macroDataRecycler` or `circleContainer` before a layout callback runs. The test should check that the exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the same property as before.